Across ChatPanel and sibling classes such as TextLog, RetryTask and DialogBubble, almost every method opens with an `if(opaqueZero != opaqueZero)` block that declares a local `unused` copied from `opaqueZero` and never reads it. The declaration does nothing, adds noise to every method, and probably draws unused-variable warnings. The declaration should go everywhere it appears, so the code reads and compiles more cleanly. Runtime behaviour must stay exactly as it is.

In ChatPanel, the guard `if(opaqueZero != opaqueZero)` sits at the top of initStrings, open, showText, getInstance, onEvent, draw, initIntTable and decodeText. Its body only declares `int unused = opaqueZero`. A variable compared with itself is always equal, so the body never runs. Even if it did, a local that is assigned and never read has no effect. The rest of each method does not depend on `unused`, so dropping the declaration cannot change what the method does.

One option is to remove the whole guard, since its condition can never be true. I'm keeping it, with an empty body, and only removing the declaration. That keeps this a narrow cleanup of the dead local. Whether the `opaqueZero` field or the guards have a role I haven't traced is unclear and needs its own look. An empty if-block is harmless. Keeping the guard also stops the edit from touching any of the real logic that follows it, such as the cursorTimer setup, the switch in onEvent, or the checksum handling in decodeText.

The same pattern appears in TextLog, RetryTask, DialogBubble and other files, so I'll apply the identical edit to each and keep them consistent. A build should show the unused-variable warnings gone and nothing else different. No real test targets a dead local. The useful checks are the existing behaviour tests: decodeText returns the same strings, including "" when the checksum fails, initIntTable fills the same values, and open, showText and draw behave as before.